The auth screen bindings call the text/hint helper on ViewTextBinder under names that read like a view's own setText/setHint, though they apply a localized string looked up by key. Every auth binding should call the helper under its new, clearer name, with unchanged on-screen text.

In this title-exist binding, the block guarded by dirty bit 0x8 applies three localized strings by key. The description text gets "stove_auth_ui_captcha_security_description", the confirm button gets "stove_auth_ui_confirm", and the captcha input's hint gets "stove_auth_ui_captcha_hint". It does this through ViewTextBinder.setText and setHint. After that block, executeBindingsOn(progressBinding) runs on every pass. The helper names read like the view's own setters, which is probably misleading, since they take a resource key, not display text. I'll switch these calls to bindText and bindHint.

I'll keep the views, keys, flag check and the include call unchanged so behaviour stays identical. Keeping the old names as aliases would leave two spellings, so I'll update every caller in the same pass instead. That covers the captcha confirm, reset password, confirm password and password confirm bindings, and probably others the compiler will flag. A test should invalidate the binding, execute pending bindings, and check that the two texts and the hint resolve from those keys and that the progress include still executes.